When the current trip is saved twice in a row after continuing the same route, the vehicle's accumulated metres should only include the new distance once. Saving repeatedly must not double-count metres on the vehicle or create extra trips, so odometer totals stay correct.

The test continues an existing route with another 500 m segment and then saves via guardaRecorridoActual. It expects a single stored trip, and the vehicle's getMetrosVehiculo should come to 2000. A second save with no new segments in between is a realistic case, for example a periodic save followed by a save on stop. The worry is that each save probably adds the trip's metres since some reference point to the vehicle, and that reference may not advance after a save. If so, repeating the call adds the same 500 m again. The fix probably belongs in the model's save path, which has to remember how much of the current trip has already been credited to the vehicle and add only the difference. That seems better than making callers avoid double saves.

The test should call guardaRecorridoActual twice back to back and then assert two things. There must still be exactly one trip from ObtenerRecorridos(0), and the vehicle must be at 2000 m, not 2500. The speed assertion on the earlier trip stays as it is.